Scanning a formatted NFC tag that holds no NDEF message, for example a blank or freshly formatted tag, should not crash the app or change the clock-in state. Today, presenting such a tag to MainActivity can break the NFC handling. Only tags carrying the expected text should toggle clock-in. Unrelated or empty tags should be ignored.

In MainActivity's NFC handling, I take `Ndef.get(tag)` and, if it is non-null, call `getCachedNdefMessage()` and go straight to `getRecords()`. A tag can support NDEF but hold no message. Then the cached message is null, and the chain probably ends in a NullPointerException. I could wrap the whole thing in a try/catch, but that would also hide real errors. I would rather extend the existing guard so the record branch runs only when a cached message exists. An empty tag then falls through the same way a non-NDEF tag does, and the ClockIn preference is left alone.

In the test, `nfcIntent` always puts an `EXTRA_NDEF_MSG` into the mock tag's bundle. I'll let it take null and leave the message out, which builds a formatted but empty tag. In the toggle test, I'll send that intent after the "Shopping list" tag. The test should confirm that ClockIn stays true and that the following "TimeClock" tag still clocks out.